After a blocked call, the banner offers a call-back reminder, but nothing fires at the reminder's time, so no notification appears and the user forgets to call back. The reminder should post its notification at the chosen time, or straight away if that time has already passed. It should then disappear from the stored reminders. Each reminder needs to work independently of the others. Reminders that are still pending must survive a reboot or clock change the same way schedule alarms already do.

Allarme today only handles schedule alarms. It sets start and stop alarms through setAlarm with fixed request codes (REQUEST_START, REQUEST_STOP, REQUEST_SERVICE) and tags each one with an action and EXTRA_SCHEDULE. AllarmeReceiver dispatches on the action. Any other action goes to restoreAlarms, which re-arms every enabled schedule. Reminders are stored as Reminder objects with a string id and a dateInMillis string, but nothing schedules them.

I'll add an ACTION_REMINDER action and an EXTRA_REMINDER_ID extra, plus setAllarmeReminder(context, reminder). It builds a broadcast to AllarmeReceiver and sets an RTC_WAKEUP alarm at the parsed dateInMillis through the existing setAlarm helper. To keep one alarm per reminder, the request code is a new REQUEST_REMINDER base plus the reminder id parsed as an int. That way FLAG_UPDATE_CURRENT only replaces the same reminder's alarm. This relies on ids being numeric. Also, an id large enough could collide with other request codes, which is probably fine if ids start low, but worth a look. A time already past fires at once, which is how AlarmManager behaves.

On the receiver side, ACTION_REMINDER looks up the reminder, posts the notification through NotificationsAndDialogs, then deletes it. A missing reminder returns quietly. restoreAlarms loops over Reminder.getReminders so pending reminders come back after a reboot or a time change. Tests should check that two reminders keep distinct PendingIntents, that a past time notifies immediately, and that a reminder is removed after notifying and is not re-armed afterwards.